The QUIC layer is moving stream callbacks to a new handler contract: in-order data, a FIN notice, a notice for streams that end without a FIN, and a choice between whole-at-end and piecewise delivery. ErrorStreamHandler still uses the old listener, so it no longer fits the transport. It must be ported while keeping its rule: any received byte closes the whole connection with APPLICATION_ERROR.

ErrorStreamHandler implements StreamListener today. It returns true from isEnabled and leaves onStart and onClose empty. Its only real job is in the data callback: on any byte it calls resetStreamWithError, which closes the connection with ProtocolException.ErrorCode.APPLICATION_ERROR. The transport now drives streams through StreamHandler instead. That interface has onData, onFinished (the peer sent FIN and all data was handed over), onClosed (reset by either side or the connection closed) and isBlocking (true means the stream's data comes once, whole, at its end). So the class has to switch interfaces, or it will not plug into Stream at all.

I map it one to one. StreamListener becomes StreamHandler, onStart becomes onFinished, onClose becomes onClosed, and both stay empty. isEnabled becomes isBlocking and still returns true, the same as RequestStreamHandler and NoOpConnectionListener. The data callback and resetStreamWithError stay as they are. Under the new contract a blocking handler gets the data only once the peer finishes the stream, so I still need to check that this timing fits the "any byte" rule. A test should open such a stream, send one byte and a FIN, and expect the connection to close with APPLICATION_ERROR. An empty stream that is finished or reset should leave the connection open.